The beauty panel dialog never draws panel content when a node is set programmatically; it only draws after an item click that is not intercepted. Programmatic selections, such as restoring a default or preselected node, should show the panel too. Only an intercepted item click should skip drawing.

Today, setBeautyDialogPanel returns early for a non-null node whenever isItemClick is false. It also returns early when interceptNodeClick returns true. Since isItemClick defaults to false, every call with a non-null node and without that argument draws nothing, not even the panel 1 hiding for none or switch nodes. The guard is inverted: interception only has meaning for clicks, so the early return belongs only on a click that a subclass intercepts. I'll change the condition to isItemClick && interceptNodeClick(...). Short-circuiting then means interceptNodeClick is never called for programmatic calls, which matches its click-handler role. The doc comment needs rewording to match.

A null node is unaffected and still hides panel 1. Programmatic callers will now start drawing, so their call sites probably need a look for unintended redraws. A test should pin three cases. A non-click call with a normal node reaches drawing. A non-click call with a none or switch node sets mBeautyDialogPanelFramePanel1 to INVISIBLE. An intercepted click returns without drawing.